The code in NominateApplicationService casts the first actinfo row to DynamicObject even though the collection already hands back that type. Remove these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings. Leave behaviour unchanged, including what happens when actinfo is empty.

Right now handleActivityAfterUnSubmitNominate and the loop near the activity-bill initialisation each read the first actinfo row with an explicit (DynamicObject) cast on getDynamicObjectCollection("actinfo").get(0). The element type of that collection is probably already DynamicObject, so the cast does nothing except add noise and an unnecessary-cast warning. The same cleanup is happening in the related services, where casts on getDataEntity() and on an Optional.map(...).orElse(0L) result are being dropped. I'm dropping the cast rather than, say, introducing a typed helper for "first actinfo row", because two call sites don't justify a new abstraction and the rest of the codebase is being tidied the same minimal way.

Nothing about semantics moves. The first-row rule stays as it is, and the comment there already notes that an empty actinfo throws. The actbizobj number lookup and the ServiceFactory dispatch are also left alone. A compile check, plus existing tests of unsubmit and nomination paths, should confirm the same rows and service IDs are used. A test could pin down that an empty actinfo still throws.